The ConcessionPlusOneManager uses RxJava through short, opaque names such as io.reactivex.p, .I, .w, .O, .R, .d0 and .c, and imports a functional interface named just f. Nobody reading the code can tell what these calls do, so counting passengers, copying plus-one types and building the passenger-only list is hard to review or change with confidence. The same style shows up in several other classes. The wanted outcome is that this class calls RxJava by its ordinary, readable API names, behaving exactly as it does today, so that it reads like normal RxJava 2 code.

Today the manager builds streams over lists of PlusOneType with calls like io.reactivex.p.I(list), then .w for filtering, .O for mapping, .R for a seeded reduce, .d0 for collecting to a list, and .c to block for the result. The passenger count filters out items when onlyPassengers is set, maps each type to getCurrentPassengersCount, sums from zero and blocks. mapPlusOneTypes takes an f<PlusOneType, PlusOneType> and maps over the list, and its callers either collect copies or filter with hasPassengers and collect. The unclear names are the whole problem: the logic is fine, but it cannot be read.

I map each call to the RxJava 2 name that fits its use. p.I becomes Observable.fromIterable, w becomes filter, O becomes map, R with a seed becomes reduce(0, …), d0 becomes toList, and c on the resulting Single becomes blockingGet. The parameter type f becomes io.reactivex.functions.Function, and the return type becomes Observable<PlusOneType>. I keep the synchronous blocking style rather than moving to plain Java streams or loops, because several of the other classes being converted alongside this one follow the same pattern of fromIterable, filter or map, toList and blockingGet. That keeps them consistent and leaves behaviour untouched. Switching libraries would be a larger and riskier change.

The edge cases stay where they are: the early return of 0 and the ListUtils.isEmpty guards run before any stream is built, so an empty list still gives a null copy or falls through to clear cachedPlusOneTypes. A reduce with a seed always emits, so blockingGet never fails on an empty filtered stream. Tests should pin down the count with onlyPassengers both true and false when items are mixed in, that the copied list has the same length and order as the source, and that types without passengers are dropped from the flattened passenger list.